The speedometer shows only half the real speed on the first GPS fix: a true 20 shows as 10 until later readings catch up. The altitude readout is also labelled in feet, although the value shown is in metres. Both displays should be correct.

At present `smoothedSpeed` starts at 0. The first call to `smoothSpeed(smoothedSpeed, speed)` therefore averages the new reading with zero, and the first displayed value is half the real speed. An existing comment says this: the value starts at 0, not NaN. That wording suggests NaN is meant to mark "no previous reading". `smoothSpeed` probably already returns the raw speed when the previous value is NaN, but I still need to check that before relying on it. If it holds, setting the field to `Float.NaN` fixes the first reading without extra state such as a boolean flag. The stale comment should go. Separately, `location.getAltitude()` is formatted unchanged but suffixed " ft". The number is already in metres, so the right fix is the label, changed to " m", not a conversion.

The test that cycles through km/h, mph, m/s and knots has to be updated. The first km/h reading should now equal the maximum, 72. The later smoothed values all shift, because each one averages with a larger previous value. The altitude should read "120 m".